In the house proof form, an area that is not a plain int, such as a decimal or a number above 2147483647, makes Integer.parseInt throw inside check() and the app crashes on submit. Such input should instead be refused with a tip, just as an empty or zero area is.

Today check() in ProveHouseFragment walks the rows. For a missing area it shows "请输入住房面积", and for an area of 0 it shows "住房面积必须大于0哦". In between it calls Integer.parseInt on the text without any guard. The area field probably lets users type decimals or long digit strings. For values like "99999999999" or "89.5", parseInt throws NumberFormatException, and nothing catches it.

I'll wrap just that parse in a try/catch. On failure it shows "请输入正确的住房面积" and returns false, so the same stop-at-first-bad-row flow stays in place. Parsing as a long or a double would only move the limit, and the rest of check() works with an int anyway. The car fragment has the same unguarded parse of price, so it gets the matching fix and its own tip, and both doc comments get updated. Tests should type an over-large value, "99999999999", into each form and assert the specific refusal tip.